Many request call sites pass the bare integer 2 to setMethod to choose POST, for example in BaseBizActivity's travel-apply save and budget check. That magic number hides intent and is fragile if the HTTP library changes its method codes. Each call should name its method explicitly.

Right now BaseBizActivity builds an HttpRequest through HttpUtils.create and calls task.setMethod(2) before posting to IUrlUtil.SAVE_TRAPPLY and IUrlUtil.CHECK_BUDGET_IS_ENOUGH. A reader has to know that 2 means POST in the library. The same literal appears across many classes, including BuriedStatistics, the car-use fragments, TRUtil, OutOfficeService and FoodCommentPresenter. I'll use the library's own HttpRequest.Method.POST rather than define a local constant per module. A local constant would still hardcode the library's numbering and would be copied into every bundle.

The intent is identical behavior: every one of these requests stays POST. Whether setMethod takes an int or an enum, HttpRequest.Method.POST has to resolve to what 2 meant, and that is worth confirming in the library. Files that don't already import com.huawei.it.http.req.HttpRequest need the import, as FoodCommentPresenter does, though BaseBizActivity already uses the type. A test should check that these requests still go out as POST with the same params. I also need to search the project for any remaining setMethod(2) calls.